Pull-to-refresh on a news column ends its refresh animation, but the list keeps showing the old items. Whatever newly arrived in the cache for that column never appears. After a refresh, users should see the column's current cached news.

Today refreshListView posts a Runnable to run after 1000 ms. It reads CacheData.getNewsByColumn(columnNo), builds a fresh NewsAdapter, assigns it to mAdapter, calls notifyDataSetChanged on it and then onRefreshComplete. The problem is that the new adapter is never given to mListView. The list still holds the adapter it was given earlier, and the notify call goes to an adapter nobody observes. So the screen never changes. The comment inside the method describes the rebuild, but the hand-off is missing.

The smallest fix is to call mListView.setAdapter(mAdapter) before notifying. I could instead keep one adapter and swap its data in place, but I'd need to check whether NewsAdapter exposes a way to replace its list, which is a larger change. Setting the adapter probably resets the scroll position. After a pull-down the user is at the top anyway, so that seems acceptable. The notifyDataSetChanged call becomes redundant but does no harm. I'll update the comment too. A test should show a column, change its cached news, trigger the refresh, loop past the delay and assert that the shown NewsNo values match the new cache.